The program run switches animations off for the whole run, so it does not behave like a terminal with its default settings. Runs should keep the normal animator duration scale, so that what they exercise matches what users actually see.

During setup, ProgramRun grants permissions and then writes zero into Settings.Global.ANIMATOR_DURATION_SCALE through the context's content resolver. The comment explains why: Robolectric runs each frame at once, so an endless animation such as the TV screen's search indicator would hold the looper for ever. That workaround changes a global setting for every screen in the run. Any code that reads the scale, and any animation-driven behaviour, then differs from a real device. I drop that write and the Settings import it alone needs. I keep the speaker setup and the BackEnd start as they are.

The risk is that the hang comes back. Before relying on this, I still need to confirm how the search indicator behaves now. It probably either ends or is no longer endless under the looper. A run that opens the TV screen's search should finish rather than stall. That run also needs to see the default animator duration scale, not zero.